The product detail screen test checks the HTML description in the lower frame but never checks that the title bar's detail tab actually brings that frame into view. The test should confirm that tapping the detail tab slides the lower frame up and leaves it fully moved once the animation ends, so this regression is caught.

Right now the product detail test checks the evaluation summary. It then reaches straight into contentWv and asserts that the loaded HTML contains the product's desc. It never checks that the detail radio button, pdProductDetailRb, drives the two-frame layout. The WebView loads its data no matter where the frame sits, so a broken tab-to-frame link would still pass.

I'll get the TowFrameLayout as the first child of the pullFrameTftel container and assert it starts at translationY 0. Then I click pdProductDetailRb and call frames() to advance the animation; I'm assuming that helper on the test base runs the pending frames, which I should confirm. After that, getMoveEndValue() should be negative, meaning it moves upward, and translationY should equal it exactly. Comparing against getMoveEndValue() instead of a hardcoded pixel value keeps the test independent of layout measurements. The existing WebView assertion stays as the final check. The cast needs a TowFrameLayout import, and I should confirm the library exposes getMoveEndValue publicly.